The data-binding implementation classes recognise the view-model variable by the literal 9, and they treat the literal 0 as the whole-object change notification. These numbers fall out of sync whenever the generated ids shift, for example when a binding variable is added or renamed. When that happens, setVariable quietly rejects the view model and views stop updating. The ids should follow the project's generated binding-resource constants so the bindings stay correct as variables change.

In ActivityHisInfoValveBindingImpl, setVariable accepts the view model only when variableId equals 9. A comment notes that 9 is the id of "viewModel". setViewModel then calls notifyPropertyChanged(9). onChangeViewModelData marks the 0x1 dirty bit only when fieldId is 0. All three numbers are copies of ids that the binding compiler assigns in the generated BR class. If the assignment changes, this class tests for the wrong id and says nothing about it. The same pattern repeats in the other binding impls: the curve, privacy, init, map, search and detail-valve card bindings. All of them need the same treatment.

The fix is to import com.gartelor.devicemonitor.BR and compare against BR.viewModel and BR._all. This is better than updating the literals, because hand-written numbers drift again. With constants, a missing or renamed variable fails at compile time. The literal comment about 9 goes away, since the constant names itself. Elsewhere that wording gets reworded where it still adds something. The dirty-flag values 0x1 and 0x2 stay as they are. A test should check that setVariable(BR.viewModel, vm) returns true and binds. It should also check that an ObservableField set on data still marks the binding dirty, and that an unrelated id returns false.